Many screens and adapters register row-click handlers with a needless explicit cast of the lambda to OnItemClickListener (or OnItemChildClickListener), plus an import kept only for that cast. It is noise, and copied widely. Clean it up so the listeners read plainly while row clicks behave exactly as before.

In FreightActivity, freightAdapter.setOnItemClickListener receives a lambda cast to OnItemClickListener, and the only use of the com.chad.library.adapter.base.listener.OnItemClickListener import is that cast. The setter's parameter type should already give the lambda its target type, so the cast adds nothing. The body still takes the item at position, casts it to ShopFreightBean and calls showFreightDialog. That item cast stays, along with its comment that the adapter only holds ShopFreightBean items.

I drop the lambda cast and the import together, since an unused import would just linger. I do the same in the other activities, adapters and dialog fragments that use the pattern, including RechargeActivity's OnItemChildClickListener. Before the change I still need to check that no setter is overloaded, because then the cast would be choosing the overload. A compile is the main check. Tapping a row should behave as before.